The default edge router embeds the whole graph at once, taking nodes depth-first, with no regard for groups. The result can weave a group's members together with outside nodes and edges. Each group should instead be routed as a region of its own.

Today EdgeRouter builds a PathRouter on the context's graph, calls prepare with the planarizer, and collects the left-out edges and self-loops. In the shared base, prepare sorts edges only by the rank of their later end, then shorter first. Group membership plays no part, so a group is never guaranteed to be joined within itself before outside edges claim corners around its nodes. The base now has a protected group tree field, and when it is set it sorts edges deepest common group first. So the router only has to hand it the context's type map before calling prepare. The assignment has to come before prepare, or the ordering runs without the tree.

I rely on the base's null handling. A null tree, or an edge end missing from the tree, gives depth 0, which keeps the old ordering for ungrouped graphs. I also update the class comment to say it embeds group by group from the innermost. A test should check that, with nested groups, every edge inside a group is embedded before any edge leaving it. It should also check that a graph with no groups gives the same left-out edges as before. Whether getTypeMap really returns a TreeBase still needs a look.